Several use cases inject a plain, unqualified List<ImageRequestConfig>, and more than one module provides such a list. The graph can't tell which list each consumer means. So the map keyword shop search could get image sizing meant for another screen. Each consumer should receive the image request configs intended for it.

SearchShopFromKeywordUseCase takes `imageRequestConfigs: List<ImageRequestConfig>` with no qualifier. The same goes for ProductCornerDetailUseCase, LeafletViewerUseCase and GetTopSectionContentUseCaseImpl. At least the walk-through and product-corner-detail modules each provide a List<ImageRequestConfig>, so an unqualified request is ambiguous. The generated factories also typed the provider as a raw `Provider<List>`, which hid the element type. I'm qualifying each injection point so it binds to exactly one provider. For the map search I'm using `@Named("mapSearchShopsRequestConfigs")`. That matches the `@Named` style the other use cases use. The aggregate top-section case is different: it gets a dedicated `AllImageRequestConfigs` qualifier.

The name string has to match exactly. The module that provides the map-search list still needs checking, to confirm it is annotated with that same name, or Dagger will report a missing binding. The generated factory should then carry `@QualifierMetadata("javax.inject.Named")` and a typed `Provider<List<ImageRequestConfig>>`. A test should assert that the use case receives the map-search configs and not another screen's list.